The attachment helpers on the resolve-query and add-query screens are misleadingly named. The resolve screen calls it `uploadAttachment` and the add screen calls it `startAttachmentUpload`, yet both stop the upload service and delete the file on the server. Callers and readers assume an upload starts. Both screens should expose this under one name that says what it does, so the remove button, error paths and screen-close cleanup read correctly.

In ResolveQueryActivity, `uploadAttachment(key, flag)` stops AttachmentUploadService and starts a thread running ResolveAttachmentDeleteTask with a ResolveAttachmentDeleteHandler. Its own doc comment says it deletes the uploaded file on the server, and that with flag true it also removes the row and shows the progress dialog. AddQueryActivity's `startAttachmentUpload` does the same with AttachmentDeleteTask. The names are wrong, and they differ between two methods that do the same thing. The call sites read as if a failed upload is retried, or as if closing the screen starts an upload. Both are the opposite of what happens. I'm renaming both to `discardAttachment`. I prefer that to "delete" because the method also stops any running upload. Behaviour stays the same: same arguments, same tasks, same flag handling.

Every caller has to follow. In this activity that means the onDestroy cleanup, which passes false for the first adapter item, and the receiver's error branch, which passes true after clearing the progress bar. In AddQueryActivity it means the back and destroy paths and the receiver. AttachmentRemoveClickListener chooses the activity type from the adapter's mode flags, so both of its casts need the new name. I'll also rename the parameter `name` to `key` and update the doc comments. A test should check that removal, upload errors and screen close each still delete the server file. The dialog should show only when flag is true.